The scheduled post screen no longer compiles against the current shared components. The color-post palette, the metadata card, the file attachment view and the navigation service's URL-opening call all expect different names and parameters than this screen passes. The screen should build again and keep its existing behavior: tapping a link preview opens the URL (via deep link handling or the web view preference), and tapping an attachment still raises the attachment event. This matters because the scheduled posts feature is blocked until the screen builds.

This screen calls several shared pieces with names those components probably no longer accept. It imports `colorPostColors` from the colorPost package. It builds `SYMetadataCard` with `onMetadataTapped` and an empty `onRemoveMetadata`. It calls `NavigationService.shared.openURL` with `url` and `shouldOpenInEmbedWebBrowser`. It builds `PostcardFileView` with `showRemoveIcon`, `onAttachmentTapped` and `onRemoveAttachment`. The likely cause is that those components were reworked in other files and their signatures now differ, so these calls no longer match.

I want the smallest change that matches the new signatures and keeps behavior the same. The palette is now the type `ColorPostColors`. Importing it under an alias with the old lowercase name means every usage in this file keeps working without edits, instead of renaming each one. I still need to check that those usages resolve correctly against whatever `ColorPostColors` now is. The metadata card takes `onClick`, and the removal callback was a no-op here, so I drop it. That assumes the card no longer requires it. `openURL` now takes `strUrl` and `openInWebView`, and the same values pass through. The deep-link branch stays unchanged.

The attachment view is the subtle part. The old flag `showRemoveIcon = true` maps to `hideOptions = false`, and I need to confirm that the mapping keeps the same visible result. The tap handler keeps firing `SYPostCardEvent.evtAttachment`, and the option tap stays empty as the removal was. A test or manual check should confirm that a metadata tap opens the right URL honoring `openInWebView`, that deep links still route, and that an attachment tap emits the attachment event.